The unsupported-device dialog test in MainActivityTest looks up its expected strings by raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, and they don't say which string is meant. It should refer to the strings by name so it stays correct and readable.

Right now the test gets the dialog title with activity.getString(2131886153). It builds the expected message from 2131886152, formatted with 2131886157. These are generated resource IDs, and nothing guarantees they stay stable. If aapt renumbers resources after a string is added, the assertions either fail or quietly compare against the wrong text. Reading the test also gives no hint which strings are involved. The fix is to import the app's R class (com.google.vr.apps.ornament.R) and use R.string.unsupported_title, R.string.unsupported_message and R.string.stickers_feature_name. I should check that these names map to the same resources the numbers pointed at.

What the test checks stays the same. The title and the formatted message come from resources, and it still asserts that the activity is showing a dialog and that the back-press path runs. LensLauncherActivityTest has the same problem, so I'm converting it too. Its case table currently stores IDs as strings and parses them with Integer.parseInt. That becomes an Object table holding R.string references, which are cast back when used.